AudioMDPlayer is built against the ExoPlayer listener interface, but every type and callback is referenced by a short, meaningless name such as r1_2.a_2, e2_2, Y or H. Reading or maintaining the class is close to impossible, and its internal calls to those letters hide what it actually does. The rest of the app is moving to ExoPlayer's real public names, so this class has to follow. Please make the audio player use the proper ExoPlayer types and listener method names without changing how playback, progress reporting, completion or errors behave.

Right now AudioMDPlayer implements r1_2.a_2 and overrides methods named B, E, G, H, K, M, R, T, U, Y, c, e, f, g, h, j, m, n, o, r and u. The parameter types are the same kind of short names: e2_2, d1_2, o1_2, c4.t_2, s4.h_2 and com.google.android.exoplayer2.t_2. Some overrides forward to the PlayerListenerHelper statics. Others call q1_2.a, q1_2.c, q1_2.g and similar with `this`, which look like the interface's default bodies reached through a static. The class also calls its own Y and H from the MediaPlayer prepared, completion and error callbacks, and from pause and togglePlayPause. Those are the callbacks that drive the progress loop and the playing-state reports to playbackListener.

What is needed is for the class to implement Player.EventListener and override the real callbacks. The mapping follows each signature and the call sites. Y(boolean) becomes onIsPlayingChanged, since it removes and reschedules progressRunnable. H(boolean, int) becomes onPlayerStateChanged. K, with a timeline, a manifest object and a reason, becomes the deprecated three-argument onTimelineChanged, and r becomes the two-argument onTimelineChanged. T becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. e becomes onPlaybackParametersChanged, m becomes onPlayerError with ExoPlaybackException, and o becomes onSeekProcessed. The rest map to the matching EventListener methods by signature.

Where the body currently calls a q1_2 static with `this`, I could keep a helper class for it, but the interface already supplies default methods. Calling Player.EventListener.super.onEvents, onShuffleModeEnabledChanged, onMediaItemTransition, onPlayWhenReadyChanged, onIsLoadingChanged, onStaticMetadataChanged, onLoadingChanged and onPlaybackSuppressionReasonChanged expresses the same "just use the default" behaviour with no extra indirection. I keep the overrides instead of deleting them so the class keeps its current shape, and so no behaviour moves in a rename-only step. Overrides that forward to PlayerListenerHelper keep forwarding to the same helper. Per its class comment, only onTimelineChangedByReason does any work there, so the others stay no-ops.

The internal calls matter most. Every Y(true) and Y(false) in onPrepared, onCompletion, onError, pause and togglePlayPause has to become onIsPlayingChanged. The H(false, 4) in onCompletion has to become onPlayerStateChanged(false, 4). If any of these is missed, compilation fails once the old names are gone, which is a useful guard, but a wrong mapping would compile and quietly break progress reporting. The ordering in onCompletion must stay as it is: onIsPlayingChanged(false) runs first, then onPlayerStateChanged releases the player, and only after that is the stored MediaInfo duration read as the fallback. The existing comments depend on that order.

This depends on other files. PlayerListenerHelper has to accept Player.EventListener and the real Timeline, PlaybackParameters, TrackGroupArray and TrackSelectionArray types, or these forwards will not compile. Its onTimelineChangedByReason now calls back into onTimelineChanged(timeline, manifest, reason), which is the method K becomes here. The video player activity is being moved to the public ExoPlayer API at the same time. The imports here change to the real ExoPlayer classes, and the s4.h_2 import goes away. Whether the ExoPlayer version on the classpath still declares every one of these callbacks, such as onStaticMetadataChanged and the experimental offload ones, still needs a look, because @Override will reject any that do not exist.

For tests, I would pin down the observable behaviour rather than the names. Preparing then completing a track should report playing true, then false, then the final progress using the fallback duration, once the player has been released. An error should report not playing. togglePlayPause should flip the state only when the player is playing or prepared, and leave it alone otherwise. Repeated onIsPlayingChanged(true) calls should leave only one progress loop scheduled.